The coin bill list (the consume log) only ever shows its first page. When a user scrolls to the end and pulls up to load more, no further bills arrive, so anyone with more than one page of spending history cannot see their older entries. Pulling up at the end of a full page should fetch the next page of bills and add them below the ones already shown, without replacing or duplicating what is there.

Right now ConsumeLogFragment only starts a full refresh, by launching ConsumeLogRefreshAction on the view model's scope. ConsumeLogVM already has fetchConsumeLogs, which takes a flag. With that flag false, it probably appends instead of replacing, using addAllNoDuplicated, and it sets page from resp.page rather than counting locally. So the append logic exists, but nothing on the list's load-more path calls it. I plan to add a small loadMore() on the view model that launches fetchConsumeLogs(false) in viewModelScope. The fragment will call it from onRefreshLayoutConfigured, the EpoxyListFragment hook that receives the RefreshLayout. I still need to check in the base class that this hook really runs on each pull-up and not just once at setup. I am reusing the existing fetch path rather than writing a second request, so paging and de-duplication stay in one place.

The test should copy a real scroll. Page 1 comes back full, with two bills and a limit of 2, so the footer has no reason to treat the list as finished. Then autoLoadMore is triggered on the fragment's refreshLayout. The test must pin down three things: the second coin_bill_list request carries page=2, the list grows to three entries, and the appended third entry is "rose". Together these show the next page is requested and appended, not swapped in.